In the consultation chat screen, the 开处方 (prescribe) action appears for doctors. It can cover the chat input bar's 发送 (send) button. When that happens, a doctor who types a reply and taps 发送 does not send the message. The tap goes to the prescription action instead. Doctors need to be able to reply to patients normally while the prescribe action is visible. The prescribe action should sit above the input bar, not on top of it. A tap at the centre of 发送 should deliver the typed text to the patient.

In the prescription test, opening the chat with 周女士 only checks that the action_prescription view is visible and then clicks it directly with performClick. Nothing checks where it sits relative to the Rong IM input bar. Because performClick skips the real touch path, an overlap with rc_input_send would go unnoticed. The user-visible symptom is that 发送 is hidden or intercepted, so the test has to exercise the same path a finger takes.

I plan to pin this down with geometry and with a real touch. First I take the global visible rects of the send button and the prescribe view and assert they do not intersect. I put both rects in the failure message so a regression shows the coordinates. Then I type 请把心电图发给我 into rc_input_text. I dispatch ACTION_DOWN and ACTION_UP at the exact centre of the send rect through the window's decor view, not on the button itself, so any sibling drawn on top would steal the event. After idle(0), I assert that RongCloudServer.getMessagesSentTo("patient803") has a first entry whose content is a TextMessage with that text. I still need to confirm that patient803 is the id behind row 2. The existing performClick on prescribe and the CA certificate dialog flow stay as they are after these assertions.

The layout fix that moves the prescribe action above the input bar lives outside this test file and still needs a look. This file only needs the new imports: Rect, MotionEvent, assertFalse, TextMessage and RongCloudServer. A pure rect check could pass even when the views are stacked in a way that still swallows the touch, and a touch alone would not explain the failure. That is why I keep both checks.